In the login test, the check that a refused number stays on the number screen is flaky. It fails whenever any activity start is queued, even one left behind by an earlier test's delayed sign-out. It should fail only when the test really moves on to the code-entry screen.

Right now, after the refused number shows the toast "操作失败，请稍后再试", the test asserts that shadowOf(welcome).peekNextStartedActivity() is null. That started-activity queue belongs to the application, not to the welcome activity alone. So a sign-out from an earlier test that finishes late and starts the home screen leaves an intent there. The assertion then fails even though login behaved correctly, and the result depends on test order and timing.

What I actually care about is that no OperCodeLoginActivity is launched. I'd rather not try to clear the queue in setup, because a late start can still arrive after setup runs. Instead I'll drain the queue with getNextStartedActivity and assert with assertNotEquals that each intent's component class name is not OperCodeLoginActivity. Any unrelated starts, such as home, get consumed along the way. That also leaves the queue clean for the success path that follows. The test should still fail if the refused number ever leads to the code screen.